The deep links in the mission bottom sheet do not reliably follow the smart-home integrations the service reports. When the supported integrations change, the sheet can keep showing the old Google or Alexa links. When every integration disappears, the links are never cleared. The link map is also shared with state that has already been posted, and it can be refilled while the UI is reading it. The sheet should always show exactly the Google and Alexa links from the latest report, including an empty set when none are reported.

When `IntegrationsSupportedChanged` arrives, the view model clears `deepLinkUrls` and refills it with the Google and Alexa entries from `smartHomeItems`. It then builds a `BottomSheetViewState` that holds the map itself, not a copy. Every posted state therefore points at the same mutable map. The next clear and refill changes the previously posted state as well. The dedupe check compares against `_bottomSheetViewState.value`, and data class equality compares the map contents. Both sides are the same object, so a real change in links can look identical to the state already held and is never posted. Separately, `updateBottomSheetViewState` returns early when `deepLinkUrls` is empty, so losing all integrations never reaches the UI.

My fix is to give each view state its own snapshot. I take a `HashMap` copy of `deepLinkUrls` when building or copying the state, and I guard the clear-and-refill and each copy with `synchronized(deepLinkUrls)`. That way a snapshot never catches the map half rebuilt. Service callbacks and UI reads probably run on different threads, and that is the reason I want the lock and not just the copy. I also remove the `isNotEmpty()` guard so an empty snapshot is posted. An empty map is a valid state, not a reason to skip the update.

Tests should cover a transition from Google and Alexa links to only one of them, and then to none. Each change should produce a newly posted state with the matching map. A later refill must leave the map in an earlier emitted state unchanged. An identical rebuild should still be suppressed by the equality check.